Every player activity (Desert, Lake, Cave, River, Night, Beach, Island Sounds and the rest) builds its track-info helpers from classes named only `$16`, `$17`, `$18` and `$19`. A reader cannot tell from a name which helper handles a live stream's status page, a file's tags, an asset that cannot be opened, or the no-item case. Only the class comment explains this. The helpers should have names that describe their roles, applied the same way in every player activity, so the code is easier to read and maintain. Behaviour must not change.

Each player activity extends PlaylistActivity and overrides four factory methods. `newLoadListener` returns `Outer$16(this, item)` as an `HtmlFetchTask.LoadListener`. `newTrackInfoCallback` returns `Outer$17(this, item)` as a `DialogCallback`. `newShowWithoutInfo` returns `Outer$18(this, item)` and `newTrackInfoError` returns `Outer$19(this)`, both as `Runnable`. The numeric suffixes carry no meaning, so the class comment is the only key to what each helper does. That key can drift away from the code without anyone noticing.

I will rename each helper by role and keep the `Outer$` prefix, so every activity's helpers stay grouped and the constructor arguments stay exactly as they are. The names are `LoadListener`, `TrackInfoHandler`, `ShowTrackWithoutInfo` and `ShowTrackInfoError`. I also considered merging the helpers into shared generic classes. I am not doing that, because each activity has its own set and their bodies may differ. A pure rename keeps the work mechanical and leaves behaviour alone. `LoadListener` matches the simple name of `HtmlFetchTask.LoadListener`, but the prefixed class name keeps them apart.

Beyond these call sites, the helper class declarations and their files must be renamed, and the class comments rewritten to use the new names. Any other reference to the old names still needs a check, such as keep rules or reflection, and that includes the activities not listed here. A test should confirm that every activity compiles and that each factory still returns an instance of the expected interface built from the same arguments.